Several Robolectric test classes each carry their own helper for stepping the main looper until a condition holds. Some borrow a helper from the SMS test package, one has a private copy, and the search tests use yet another. A statistics test depending on an SMS-package helper is an odd coupling, and the near-duplicates can drift apart in timing and limits. I want one shared way to wait for network-driven UI state, next to the existing fake-server test support, used the same way by all these tests. The assertions themselves should stay the same.

Right now the statistics test waits for the navigation group to reach three tabs, and later four after the menu switch, by calling Steps.until from the activity.sms package. The macro letters test calls Steps.until(() -> true) only to drain pending work and ignores the result. The futures test uses Steps.until with real conditions. The SMS search test uses Steps.until and Steps.settle, and the search test uses FoundSteps.until. SubscriptionListsTest has its own static step. It runs up to 100 pending main-looper tasks, checks the condition, advances ShadowSystemClock by 20 ms and sleeps 10 ms, for up to 300 rounds. Its comment explains why it exists at all: ultra-ptr's auto refresh never lets idle() return.

That comment is the real reason to consolidate. Any helper that just idles the looper can hang on screens with pull-to-refresh. So the bounded step-and-advance loop should be the single shared behaviour. I'm putting it on Net as Net.step, with Net.settle beside it. Net already owns server() and logIn(), and most of these tests already import it. Steps is SMS-specific and FoundSteps is tied to the search tests, so neither is a good home. Moving only the waiting logic keeps Steps.loadMore where it is, since the SMS search test still needs it for paging. The StatisticsActivityTest no longer needs the sms import at all.

There are some edge cases. Net.step must keep returning a boolean so assertTrue still fails cleanly on timeout instead of hanging. It also has to tolerate callers that pass a condition that is always true just to pump the looper, as the macro letters test does. Conditions that check toasts, dialogs or started activities should work unchanged. I still need to check whether Steps.until, Steps.settle and FoundSteps have other callers before deciding whether to delete them or leave them in place.

On testing, the expectations themselves must not change. The tab strings are "全部 粗钢产量 钢材进出口" and then "全部 电解铝产量 有色进出口 有色库存". The pager counts and the page titles stay as they are. That the helper is shared is pinned down by all the migrated tests still passing. It should also hold on the push-list screens that motivated the stepping loop, with no test waiting forever.